When the class QR code screen fails to build or load the code, the error is only logged and the user sees an empty image with no explanation. The user should be told that the QR code could not be shown.

Right now generateQRImage wraps the QR encoding and the avatar loading through AxtImageUtil.getRoundCornerBitMapFromUrl in one try block. Any Exception is caught, printStackTrace is called, and nothing else happens. The code image stays blank, and the user can't tell a failure from a slow load. The method's doc comment says so outright: the error is only logged.

The smallest fix is to keep the existing catch and add a short Toast, using the activity as context, so the user learns that the QR code couldn't be shown. I'll keep the stack trace for debugging and update the doc comment to match. A dialog or a placeholder view in the layout would be heavier than this one screen needs. Because the avatar load is in the same try, a failure there also triggers the same message, even if the code itself was drawn. That broad message is acceptable. This probably runs on the UI thread, which the Toast needs, but that is worth checking. A test should force the encoding to throw and check that a toast appears and nothing crashes.